The contact filter access holder still depends on the old contact filter API type. That endpoint is now served through a different API client, so the holder's access check should be wired to that client. Without this, the holder sits outside the new API and the old type cannot be retired.

Today ContactFilterAccessHolder takes a ContactFilterApi in its constructor as contactFilterService. It passes that object, together with the EligibilityChecker, into a ContactFilterAccessChecker, which the holder hands to ContactFilterAccessInteractorImpl. The API type is moving to DorveRexApi, which is an unclear name that I keep as given. So the holder should take a DorveRexApi instead and forward it to the checker. The RemoteConfig parameter and the presenter wiring through mutableState::postValue stay as they are.

This is a type swap only. Any caller that builds the holder, probably a DI module, has to supply DorveRexApi, and ContactFilterAccessChecker's constructor has to accept that type too. Both still need a look, since nothing here compiles unless they agree. I rename the field to dorveRexApi so its name matches its type. A test should build the holder with a fake DorveRexApi and check that the access check still posts the expected ContactFilterState.